The `AccountMembersInjector` binding is still typed to the old `ItemOptionsFragment`. The fragment it should serve now is `ItemDetailsRelatedFragment`, and `AppComponent`'s fragment map is moving to that class. The injector has to target it as well. Otherwise its seed cast no longer matches the fragment the map registers.

At present `AccountMembersInjector` extends `FragmentInjector2<ItemOptionsFragment>`. Its `seedInstance` casts the incoming object to `ItemOptionsFragment` before calling `createFragmentBinding`, so any other type throws ClassCastException. The app component's fragment map is moving its `Injector114BuilderProvider` entry from `ItemOptionsFragment.class` to `ItemDetailsRelatedFragment.class`. That provider is probably backed by this injector, so the instance handed to `seedInstance` would be an `ItemDetailsRelatedFragment` and the old cast would fail.

I will retarget the generic parameter, the import and the cast to `app.itemdetails.related.ItemDetailsRelatedFragment`. Making the cast looser or keeping both types would only hide a mismatch. This matches the sibling injectors being retargeted in the same way, such as `ObservableMembersInjector` to `app.coupon.item.ItemCouponFragment` and `CartItemFragmentInjector` to `ListController`. The comment on the cast still names ItemOptionsFragment and should be updated too. Other remaining references to ItemOptionsFragment still need a look. A test should seed an `ItemDetailsRelatedFragment` through the map entry and check that it binds without a ClassCastException, and that a mismatched type still throws.